The row_trending binding class, like the other view-binding classes in the app, implements a project-local interface with cryptic names (`b`, with a root accessor called `a()`) and uses an equally opaque helper `c.a` to look up child views. Callers and tooling expect the standard AndroidX view-binding contract, with `getRoot()`. The bindings should follow that standard so they are readable, interoperable and consistent across the app.

Today `RowTrendingBinding` implements `com.jallezo.brandpost.u5.b` and exposes its root `LinearLayout` through `a()`. In `bind`, it resolves `rv_upcoming`, `txt_name` and `txt_viewall` with `c.a(rootView, id)`. If any lookup returns null, it breaks out of the labeled `missingId` block, and the error path below reports the id by resource name. The names `b` and `c.a` say nothing about what they do. I can tell from their use that they are a binding interface and a find-child-by-id helper. AndroidX already provides both: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. So I swap the imports, the implemented interface, the accessor name and the three lookup calls.

Everything else stays as it is. The lookup order, the casts, the null checks and the labeled break are unchanged, so which id gets reported when a view is missing doesn't move. This must be done across every binding at once, as the sibling bindings are also being converted. Anything that still calls `a()` on a binding, or relies on the `u5` types, needs a look. The viewbinding artifact must also be on the classpath. A test should inflate `row_trending`, check that `getRoot()` returns the inflated root and that the three fields are non-null, and check that binding a root without one of those ids still fails and names that id.